When a UPI payment is still pending and the home screen checks its status, checkout is reopened for the previous vendor. It does not get back that vendor's product listing, so the bill shown can be wrong. The user should see the same bill they were paying.

Right now checkUpiPaymentStatus looks up the pending ICICI transaction for the current app type. When one exists, it restores that vendor through savePreviousVendor and then calls ApiCurrentStatusIciciUpi.checkStatus. Only the vendor comes back, though. The products response the activity holds could by then belong to whatever was loaded afterwards, probably another vendor or a refreshed listing. Checkout then rebuilds its bill from the wrong data. The fix is to restore the products response too, before the status check runs, just as the vendor is. That way every status outcome reopens checkout with a consistent pair.

The value needs a home. I plan to keep the products response per app type in Data.pendingProductsResponses, next to the pending transaction. It has to be stored wherever the pending transaction is saved, and cleared wherever that is cleared. Those places live elsewhere and still need a look. If the map has no entry, setProductsResponse gets null, and checkout's handling of a null products response needs checking. A test should start a UPI payment, load a different vendor, then return home. It should check that checkout shows the original items and totals.